The main menu gives players no way to mute the game. The sound setting is stored, but it can only be changed from somewhere other than the menu. Add a sound on/off button to the menu. It should show the current setting, flip it when tapped, and keep the choice across menus and sessions so a muted player stays muted.

The texture manager loads every menu button as a plain ITextureRegion through Utility.loadTexture: menu, share and leaderboard. A sound toggle needs two visual states. I could load two separate textures and swap them, but AndEngine's AnimatedSprite with a tiled region gives me setCurrentTileIndex for free. So I'll add an ITiledTextureRegion field, soundBtnRegion. I'll load it from buttons/sound.png as a 512×128 atlas with 2 columns and 1 row, tile 0 for on and tile 1 for off, and note that layout in a comment. This probably needs a loadTiledTexture helper in Utility, which still needs checking or writing. The menu scene should pass deepCopy() of the region, so each sprite gets its own tile state rather than sharing the manager's instance.

MenuScene creates the AnimatedSprite, picks its starting tile from isSoundEnable(), and tags it "Sound" for the touch handler. Tests should pin down four things: the initial tile is 0, each tap flips both the tile and the stored "Sound" preference, repeated taps round-trip correctly, and a freshly built menu after play-and-back reflects the stored state.